The first load of the episode list fetches from a hard-coded feed address instead of the feed address the activity already declares. If the feed URL is ever changed in one place, the initial load and the launch-time refresh could silently read different feeds. Both should follow the single configured address.

MainActivity declares rssFeedUrl, whose doc comment says it is used by the launch-time fetch that refreshes durations and new-episode badges. The effect that loads the list when episodes is empty repeats the same address as a string literal. The two strings match today, so nothing is broken yet, but the duplication means changing one leaves the first load pointing somewhere else. I'll have that effect call fetchRssFeed with rssFeedUrl and extend the doc comment to say the property also serves the first load. That way the comment tells the next reader that both fetches depend on it.

Behaviour stays the same. The empty-list guard, the onSuccess assignment and the failure snackbar are left alone, and so is the existing no-retry reasoning in the comment. I'd still search the project for other copies of the literal; I probably wouldn't write a dedicated test, since the change only swaps one reference for another.